The report activities for public cars, public housing, poverty households and subsidy funds all keep the record they receive under the "FAQ" extra in a field called engineeringList. That name seems copied from the engineering-project screen. In the car report screen it holds a list of name/value detail rows. The name misleads anyone reading or changing these screens about what the data is. I want each screen's field to be named for what it actually holds. Behaviour must stay exactly as it is now.

In the car report activity, engineeringList is a List of DetailsBean.DataListBean. It is filled from the "FAQ" intent extra when that extra is present. When it is non-null, the activity clears ll_addview and adds one DetailsCustomLayout per entry, built from getName and getValue. Submit calls freportSubmit with kind "3" only when the list is non-null. Nothing about engineering projects is involved. The name is a leftover, and it hides that these are generic detail rows.

I'm renaming the field to detailList and updating its four uses. The uses are the assignment from the intent, the null check, the loop that builds the views, and the null guard before submit. I'll do the same in the sibling screens, each named for its content. The house screen uses the same bean type, so it also gets detailList. The poverty screen gets householdList, and the fund screen gets fundList. Comments in those files that mention engineeringList need updating too. I'm renaming rather than pulling the field into BaseMvpActivity, because the element types differ across screens. A shared field would force a generic or a cast, and that is more than a naming fix calls for.

The field is private, so the rename can't break callers outside the class. The compiler will catch any reference I miss. The null and empty handling must stay exactly as it is, including the bare null check here and in the house screen. There is no behaviour to test beyond a build and a quick manual check. That check is that rows still render from "FAQ" and that submit still fires only when the extra was supplied.